Many call sites cast response models and collection lookups to concrete types, for example converting `activity.detailData.model` to `ZhuiqiDetailModel` again and again within a single condition. This makes the code noisy and hard to read. A wrong cast only fails at runtime, not at compile time. The holders and collections should carry their element and model types, so callers read fields directly and the compiler checks the types. Behaviour must stay exactly the same.

The click listener that sends a follow-up order to the buy list casts `activity.detailData.model` to `ZhuiqiDetailModel` six times. Five of those casts are in the null-check chain and the `pc`/`code` splits. The sixth is in the `CbbApplication.gameModels.get(...info.n)` lookup. The same pattern appears in the buy-hall listener, the order-item listener, the order-detail callback (`BetDataForNumModel`), both Alipay pay threads (`PayBackUrlModel`), partner login (`UserModel`), and plain list and map reads. The likely cause is that the response holder's `model` field and some collections are declared with a general type. Every reader then has to know and repeat the concrete type.

I could pull one cast into a local variable in each method. That would tidy this file, but the cast would remain, just moved, in every other caller. Typing the holders and collections at their declarations removes the casts everywhere and lets the compiler catch mismatches. So each declaration that feeds these sites needs a look and a type argument. That includes the declaration of `detailData`, and probably the element type of `gameModels`. The logic should not change at all. The null checks stay as they are, the empty-code case still reaches the error toast, and a non-empty list still starts the game activity with the "buylist" bundle. A test should confirm both of those paths, and a clean compile should confirm that no call site still relies on a cast.